Several members of the ball class carry names that say nothing true about what they do, and this makes the game screen code hard to follow. The method that moves the spin point is named as if it picked an animation frame. The per-tick method that rolls a ball and reports whether it is still moving is called a status query. The counter of contacts during a shot reads like an index into a path. The state-4 comment also describes frame picking. These should read as what they actually do, so that callers and tests make sense.

Right now GameScreen calls player.setFrame with 1 through 4 in its state-4 key handling and in the wobble animation. Sprite documents that method as moving the spin point, clamping row and lane. The per-tick loop in updateState calls s.status(), removes a ball when it returns -1, and ends the shot once every ball's power is 0. When a new shot is set up, player.pathIndex is reset together with bounce, row and lane. Inside Sprite, that field counts contacts with balls and cushions, and follow or draw spin applies on the first contact. None of the names matches what the code does. The comment on the state field even says state 4 picks a frame, which is wrong.

I plan to rename these in place: setFrame becomes moveSpin, status becomes roll, and pathIndex becomes contacts. I'll also fix the state comment and the updateState doc comment. Behaviour does not change. Every argument value, return code and reset stays as it is. I'm choosing plain renames over adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing and keep the confusion alive. These are public members, so every caller has to move in the same step: GameScreen, Sprite's own internal uses such as the first-contact spin check, and SpriteTest. I still need to search the rest of the project for other references before I'm done.

The tests should keep pinning down the same facts under the new names. Repeated moveSpin calls clamp row and lane at 3 and -3. One roll of a fast cue ball into another ball leaves contacts at 1 and hands over power. Calling roll in a loop keeps returning 1 while the ball moves. Since nothing else changes, those tests passing is enough to show the rename kept the behaviour.